When a user un-marks a period day that is not the latest period start, the watch is sent a menstrual start of epoch zero, which wipes its cycle data. The watch should instead keep the latest remaining start date, so deleting an older day leaves the device in sync with the app.

In MenstrualCycleTool, the branch that handles deleting a record that is not the latest start inserts the adjusted records via insertHttpData. It then sets lastStartDate to new Date(0), and the comment says this is what reaches the watch. That is wrong, because the latest start is still in place after such a deletion, so the device should be told that date again. I am setting lastStartDate to lastStart.getStartPeriodTime(). I am not skipping the sync altogether, because re-sending the unchanged start is harmless and keeps the device config consistent.

The existing test already marks a day. I want to extend it: tap the same day, toggle switchEvent off, and settle. Then I assert two things. The first record's start is still dayStart(0). The value from ZensaTixBleSDK's getDevDataConfig().getMenstrualData_Unt() should equal dayStart(0) in seconds. That pins down both the database and the watch-side value, and probably the seconds conversion too.